Calling asSequence() on an Iterator currently returns the project's own LazySequence type and builds the run-once wrapper inline. It should return the ordinary Sequence type so callers can use it like any other sequence. It must still be iterable only once, as before.

Right now the extension creates an anonymous LazySequence whose iterator() always hands back the same receiver. That is why a second pass would quietly resume where the first one stopped. It then wraps the result by hand: it checks `is ConstrainedSequence<T>` and otherwise builds a new ConstrainedSequence. The check can never be true for a freshly made anonymous object, so it is dead logic. The return type also ties callers to LazySequence instead of the plain Sequence they expect.

I'll change both the declared type and the anonymous object to Sequence<T>. For the run-once guarantee I'll use constrainOnce(), which probably already skips re-wrapping a sequence that is constrained. That keeps the intent of the old check without repeating it. Call sites that relied on the LazySequence return type still need a look. A test should show that the first iteration yields every element and a second iterator() call throws instead of returning a partly used iterator.